In onCreate, the analysis factory registration keeps a separate local alias of the provider only so the lambda can read the Context. That is needless indirection in a small file. It should read the provider's context directly, and the behaviour when the meta-data flag is "true" or anything else must not change.

Right now onCreate assigns `this` to a local `provider` and then, inside the factory lambda passed to addAnalysisFactory, calls provider.getContext() to look up the FN_PRIVACY_ENABLED meta-data. A Java lambda doesn't get its own `this`. Inside the lambda, unqualified getContext() already resolves against the enclosing InitializeContentProvider instance, so the alias only adds noise. The simplest fix is to drop the local and call getContext() directly. Turning the lambda into an anonymous class would also work, but that would need the alias back or InitializeContentProvider.this. I'm not going to touch that.

The behaviour has to stay the same. Only the exact string "true" creates a PrivacyProvider, and every other value, including a missing one, falls through. The context is still read lazily when the factory runs, not when onCreate runs. A quick check should confirm the factory still returns a PrivacyProvider when the flag is "true" and null otherwise. The other files in this change probably need their own look.